Paged lists (账户流水, news, 消息, 我的收藏) do not load their next page correctly when dragged to the end, and re-selecting the 账户流水 tab should reload from its first page alone. The invoice order list, which comes in a single page, should come back to rest after a drag at its end. Users need whole pages with no repeats and no stuck footer.

The wallet test already checks that 账户流水 reaches 18 rows with the 18th whole on screen and the pull layout back at RefreshState.None. What it does not pin down is what happens when the person taps the other tab in the tab layout and then comes back. The list should be asked for from its first page again, so it should show exactly 15 rows. It should not keep the 18 it had, and page 1 should not be appended on top of them. I reach the tab views through the first child of R.id.tablayout, tap child 1 and then child 0, and wait until rows(account) equals 15.

The other screens' tests need the same helpers. rows is already used from outside this class, and wholeOnScreen has to move from private to package-visible so the news and messages/favourites tests can check that the last row ends up fully visible after a drag. The paging fixes themselves are in the screens and still need their own checking. The news test also has to confirm that no title appears twice.